The home banner observer still refers to the banner's views and adapter by names that no longer match the rest of the banner code. The fragment now reaches the pager as viewPager and its holder image as bannerImage, and the page-change listener drives the indicator through binding.indicator. The observer therefore falls out of step with the fragment, and the banner screen probably won't build. It should use the same binding and fragment names as everything else, with no change in how the banner behaves.

Today the observer toggles visibility on binding.llRoot and keeps the adapter in fragment.bannerAdapter, creating it once and later swapping its items and calling notifyDataSetChanged. It positions and hooks up binding.vpBanner and initialises the indicator through binding.dropLineView.initIndicator. Elsewhere the names have moved on. The fragment's scheduling code reads binding.viewPager. The holder loads into binding.bannerImage. BannerPageChangeListener calls binding.indicator.animatePageSelected. So the observer is the odd one out, and its references probably no longer resolve.

The fix is a rename only: rootContainer for the container, adapter for the fragment's adapter field, viewPager for the pager, and indicator with createIndicators(N, 0) for the dot strip. I'd rather bring this one caller in line than keep old aliases alive in the layout or fragment. That would leave two names for the same view. The logic stays the same. An empty or null list still hides the container before any position, callback or auto-scroll is set. Otherwise the pager starts at Integer.MAX_VALUE / 2 / N * N, and scheduleNext arms the first scroll. I still need to confirm that the layout ids and the fragment field really carry these names. I also need to check that createIndicators takes the same arguments initIndicator did. And I need to check that setDispatchTouchEventListener accepts the View.OnTouchListener that BannerTouchListener implements.

A test should cover both branches. An empty result should leave rootContainer GONE with no adapter position set. A list of N banners should show the container and place viewPager on a multiple of N, so position % N starts at 0. It should also create N indicators and arm auto-scroll.